ClosePickerReference, the wrapper around the LanguagePickerController's closeLanguagePicker reference, implements a project-local adapter rather than Kotlin's standard functional-interface adapter contract. Two wrappers holding the same bound reference should compare and hash equal through the standard Kotlin contract, so they interoperate with Kotlin code and its listener bookkeeping.

Today ClosePickerReference implements ReferenceAdapter and exposes asFunctionReference(), which builds a FunctionReference bound to $closePickerFun for "closeLanguagePicker()V". It uses that method for equals and hashCode, casting the other object to ReferenceAdapter. The surrounding code is moving off its own types and onto Kotlin's. CachingInvoker now keeps its delegate as kotlin.Function, reads KType parameters, and calls JvmClassMappingKt.getJavaClass. I want this class to match: implement kotlin.jvm.internal.FunctionAdapter and return kotlin.Function from getFunctionDelegate(). Then Kotlin's own equality on SAM-converted lambdas sees it. Keeping a bridge method beside the old one would only keep the custom type alive for nothing.

The FunctionReference construction stays exactly the same. Only the interface, the method name and its return type change. The equals check still guards with instanceof ClosePickerReference before casting, so the cast to FunctionAdapter cannot fail. Other classes that implement or call ReferenceAdapter probably need the same rename, and that still needs a look. A test should confirm that two instances built around the same controller are equal and share a hashCode, and that instances around different controllers are not equal.